The expense and vendor screens refer to their list sections through unclear single-letter types such as rf.e_2 and rf.c_2. They update those sections with an equally unclear method, o(...). This makes the month-section refresh logic in the vendor result callback hard to read and review. It is also hard to keep consistent with the fragments that own the adapter, which are moving to the standard Groupie API. The vendor callback should do the same job through the named Groupie group types, with no change in when sections are filled, cleared or left alone.

Today the callback looks up the month header position in vendorExpenseFragment.monthHeaderPositions. It skips the response when the key is missing or the value is -1. Otherwise it fetches the group at that position through getAdapter().k(num). It keeps the group only if it is an rf.c_2, builds a list of entry items from the ExpenseEntriesResponse, and calls o(list) on it. On the error path it does the same lookup using the error date formatted as "MMM yyyy" and calls o with an empty list, which clears the section. These names give a reader no idea that the object is an expandable section or that o replaces its children.

The fragment is changing getAdapter() to return rf.f_2<GroupieViewHolder>, and showMonthLoader there now uses Group and ExpandableGroup with update(...). So this callback has to follow. It should declare the fetched item as Group, test and cast to ExpandableGroup, and call update instead of o. I could keep the old types and only cast the adapter's result. That would leave this file as the one place speaking the old vocabulary while its sibling methods in the fragment speak Groupie's, so I'd rather match them. Both branches need the same treatment: the success path that fills the section and the error path that empties it. The comment about which item type qualifies also needs updating.

The behaviour must stay identical. A null or -1 position still drops the response. A non-ExpandableGroup item at that position still means nothing happens. The error path still clears the section rather than leaving a loader in place. A test should pin these down. A success response should replace the section's children with the mapped entries. An error should leave the section empty. A missing month key, or a non-expandable group at the header position, should leave the adapter untouched.